The web-view screens in the app (evaluation, promote, school, home banner and others) don't get their resources from the module's generated resource class. Each one looks them up through a different helper holder, and those holders use inconsistent names and sometimes the wrong kind of resource. One screen passes a string reference where a toast icon is expected. The screens should use the real layout, color, view IDs, toast icon and login transition animations from the app's own resources, under one shared set of names. Then they build against real resources and behave the same way.

Right now EvaluationWebActivity gets every resource through AppResources3. It uses AppResources3.color.status_bar for the status bar, AppResources3.layout.activity_evaluation_web for the content view, and AppResources3.id.back, title, share, progress_bar and web_view for the views. The permission-denied toast uses AppResources3.drawable.toast_icon, and the login transition uses AppResources3.anim.enter_anim and exit_anim. The sibling activities do the same job through other holders: AppResources with nested IdRes and AnimRes, AppResources3.ThemeColorNames, and camelCase names like activityHomeBannerWeb. The view IDs differ too: back versus iv_back, and progress versus progress_bar. None of this is the module's real R class. In HomeBannerWebActivity and PromoteWebActivity a StringRes value is even passed as the toast icon argument. That kind of mismatch will keep happening while each screen has its own private lookup table.

I'll point every screen at cn.lanmevio.hhfp.R and use one set of names for the shared web chrome: web_back, web_title, web_share, web_progress and web_view. The status bar uses colorPrimary, the permission toast uses drawable common_toast_warning, and the login transition uses anim login_enter and login_exit. Each layout keeps its own name, such as activity_evaluation_web or activity_home_banner_web. I could patch each holder to return the right values instead. That would keep several parallel tables alive, and they would drift apart again, so going straight to R is simpler.

In this file, onClick matches v.getId() against the back and share IDs, so those comparisons have to change along with the findViewById calls. Otherwise clicks stop matching. The back branch keeps its current behaviour: it checks pageTitle against "发送留言", destroys the webView and finishes. jumpLogin still routes to "/my/Login" with REQUEST_LOGIN; only the animation resources change. After this change the AppResources3 import isn't needed in this file, so I'll drop it.

Beyond this file, the layouts need to declare the web_* IDs. The colorPrimary color, the common_toast_warning drawable and the login_enter and login_exit animations also need to exist where R is generated. I still have to check each activity's XML for this. I'll also need to check whether anything else still uses AppResources or AppResources3 before removing those classes.

For verification, the main thing is that each activity builds and inflates its layout without any view coming back null. That's the real risk if a layout still uses an old ID. A test or manual pass should confirm the back and share taps reach their branches in onClick and the permission-denied toast shows the warning icon. It should also confirm the login route opens with the expected enter and exit animations.